After the settings screen is rebuilt, for example on rotation, the record tab stacks a second sound list over the old one, and screens left open before the rebuild can linger. After a rebuild the tab should show exactly one list, with its navigation state consistent.

Today onCreateView rebuilds fragmentStack, creates a new RecordSoundListFragment and adds it to container1 through getFragmentManager(), the activity's manager. On recreate, that manager restores whatever list or recording fragments were there before and puts them back into container1. Our new list then lands on top of them. mActivity is also static, so it outlives the activity it points to. The fix is to put the list and recording screens in getChildFragmentManager(), so they are tied to this fragment's view. Child fragments are still restored, though. So in the same transaction I remove everything fragmentManager.getFragments() returns, then add the fresh list. I make mActivity an instance field.

Other navigation code that reuses the static fragmentManager and ft probably now goes through the child manager too. I still need to check that it commits against the right one. A test should open the record tab and click a grid item so a recording screen is pushed. It should then recreate the activity and assert that container1 has one child and that fragmentStack holds one entry.